Our list adapters and activities repeat an explicit cast on every view lookup, such as `(TextView) ViewCache.get(convertView, R.id.tv_order_num)` or `(TextView) $(R.id.tv_name)`. The casts add no information, because the declared variable type already says what the view is. They make `getView` bodies and `initView` harder to read, and each lookup carries its type twice. I'd like these lookups written without the casts, with the target type taken from the variable being assigned. Runtime behaviour should stay exactly the same, including which views are found and how a mismatched id fails.

In this adapter's `getView`, every child is fetched with `ViewCache.get(convertView, id)` and cast by hand. That covers `TextView`, `ImageView` and `LinearLayout`, and even `(View)` for `view_line`. The goods-text branch repeats the same pattern for `tv_goods_name`, `tv_goods_attr` and `tv_goods_count`. The same habit appears in `RefundInstructionsAdapter`, `OrderDetailsAdapter` and in `MemberDetailActivity` through its `$()` helper. The cast exists only because the lookup helper is typed to return a plain `View`. The fix therefore belongs in the helper and not at each call site.

My plan is to have the lookup helpers return a type parameter bounded by `View`, so the compiler infers it from the assignment target. After that, every cast can go. This probably needs a generic signature on `ViewCache.get` and on the base activity's `$()`, and both helpers still need a look. I prefer this to the alternatives the code suggests. Keeping the casts is the noise I want gone. Moving each adapter to a hand-written ViewHolder class would be a much larger rewrite of rows that `ViewCache` already caches.

The first edge case is failure. A generic helper performs an unchecked cast, so a wrong id still fails with `ClassCastException`. It surfaces when the result is assigned, much as it does today. Inference only works cleanly when the call's result is assigned to a typed variable or field, and every site in this file does that. `view_line` is declared `View`, so it simply infers `View`. `OrderDetailsAdapter` already assigns `emptyView` without a cast, and that keeps compiling. The sites to watch are any where a lookup result is passed straight into a method argument or used in a chained call. There, inference might not pick the subtype I expect, and such spots may need an explicit type witness. The nested lookups inside the `switch` in `RefundInstructionsAdapter` are assignments too, including the reuse of `tv_id` and `tv_status` across cases, so they are fine.

The other adapters and activities need the same cleanup so the codebase stays consistent, and further callers probably exist beyond the ones I know about. There is no new behaviour to test. The main check is that the project compiles with no remaining redundant-cast warnings around these helpers. A small test of the helper is still worth writing. It should pin down that a correct id returns the same cached instance as before, and that asking for the wrong type still throws `ClassCastException` instead of passing silently.